The home module's add-agent rate screen no longer builds against the current base classes and shared libraries. Its binding implementation still uses the old name for the view-model field and the old switch-status type from the SwitchView widget. Sibling bindings and the activity that hosts this screen are being moved to the current API names in the same pass. I want this binding to compile again and keep working as before: the rate fields and D0/D1 switches should show the agent details entered in the first step and write edits back. Until then the module cannot be assembled.

The binding implementation for the add-agent rate layout keeps its state in a view-model field. The public setter, setViewModel, stores the incoming AddAgentViewModel in this.viewModel, sets dirty flag 0x2 under the lock, and requests a rebind. executeBindings copies that field into a local named viewModel before it reads agentInfoLiveData. Four inner listeners also read the field as ActivityAddAgentRateBindingImpl.this.viewModel. Each one null-checks the view model and then the LiveData value before writing a user edit back. In executeBindings, the D0 and D1 switch states are held in locals typed SwitchView.CommStatus.

The build breaks because these names no longer match what the project provides. The generated base binding probably declares the variable field as mViewModel now, following the usual data binding convention. The sibling bindings show the same move. ViewHomeMyDeviceBindingImpl and ActivityMerchantAuthBindingImpl switch from this.viewModel to this.mViewModel and from BindingIds to BR. The SwitchView widget probably now exposes its state type as SwitchState rather than CommStatus, so the two status locals have to use SwitchView.SwitchState. I still need to check that the getters on AgentInfoParam that feed rateD0Status and rateD1Status return that type. If they do not, the assignments fail to compile in a new place.

I am keeping this binding class and only renaming the references, instead of relying on regeneration alone. The neighbouring bindings are being edited the same way, and this file carries behaviour-describing comments and the same structure as the others. The lightest consistent fix is to point every read and write at mViewModel and retype the status locals. The method-local variables named viewModel can keep their names, because they are locals and do not clash with the field. Renaming them would only add noise to the listener bodies.

The main edge case is a partial rename. If setViewModel writes mViewModel while one listener still reads a stale viewModel field, that path either fails to compile or sees null forever. The symptom would be user edits on that field silently dropped, because of the null guard. So all four listeners, the setter and executeBindings must agree on the field. The null checks stay as they are: a binding can be executed before a view model is set, and agentInfoLiveData can hold a null value before the first step fills it.

Other pieces move with this. The hosting AddAgentRateActivity now uses stores instead of getStores(), createViewModel and observeViewModel instead of initViewModel and observeData, and mDataBinding instead of mBinding. It also takes SingleClick, SwitchState and dpToPx from new packages. The shared store key "AddAgentViewModel" still hands this screen the view model created in the first step. I should check that setVariable in this file, which I have not edited, dispatches on BR.viewModel and not BindingIds, so that the variable actually reaches setViewModel.

A test should pin down round-tripping. It should set a view model whose agentInfoLiveData holds an AgentInfoParam, execute pending bindings, and check that the rate and switch views reflect the values. Then it should drive each of the two-way fields and check that the new value lands on the same AgentInfoParam instance. A second case should execute bindings with no view model, and with a null LiveData value, and confirm that nothing throws. A plain compile of the home module is the first gate.